The notifications next-page loader uses the old wrapping style around the page request. The rest of the app is moving to one chained style for repository calls and result unwrapping. The loader should follow it and still append pages exactly as it does now.

Today NextPageLoader passes viewModel.notificationsRepository.retrieveWithUrl(pageKey) into the standalone unwrapData(...) call. When that yields a value, it updates viewModel.pagination and posts the current notifications list with the new items appended. The repository calls around it, such as retrieve, sendReadAll and retrieveContact, are becoming extension functions in app.repository, chained with .unwrapData(). So retrieveWithUrl probably no longer resolves as a member here, and the call needs an import of app.repository.retrieveWithUrl. I could keep the wrapping form, but the other view models now chain .unwrapData(). Matching them keeps call sites uniform and lets the standalone form go away later. I still need to check whether anything else calls it.

Behaviour must not change. A null result from a failed or empty page still skips the let block, so pagination and the list stay as they were. A test should cover two cases. A successful page appends its items and replaces the pagination cursor. A failed request leaves both untouched.